The serializer for PermissionStatus does not implement the standard kotlinx.serialization contract. It implements a project-local Serializer interface, takes an encoder of an unclear type, and works on raw Object values. So it cannot be handed to a kotlinx Json instance or combined with other KSerializers. It should be a proper typed KSerializer for PermissionStatus and keep today's behaviour: a status is written as its raw int value, and reading picks the first entry with a matching raw value. An int that matches no entry must throw, not quietly yield null.

Today the class implements a local Serializer interface. Its descriptor comes from CommonUtils.primitiveDescriptor with IntKind. serialize takes an encoder typed a0_2 and an Object, casts the Object, and calls encoder.m with the raw value; the name of that method says nothing about what it does. deserialize reads an int with decodeInt, walks PermissionStatus.getEntries() in order and compares getRawValue().intValue() against it. If nothing matches, it calls Failures.fail and then returns null. Whether that call always throws is unclear from here, so the null return leaves room for a null to leak out.

I'll switch to KSerializer<PermissionStatus>. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with the same name, "PermissionStatus", and PrimitiveKind.INT, so the wire format stays one int. serialize takes Encoder and PermissionStatus and calls encodeInt. deserialize returns PermissionStatus and throws NoSuchElementException directly, keeping the existing message text, so the no-match path can no longer fall through to null. The raw-value comparison uses == against the int, which is enough whether getRawValue returns a primitive or a boxed value. I keep the linear search rather than building a lookup map, because the map would lose the "first entry wins on duplicate raw values" rule unless I took care to preserve it. I also keep the getClass() null check in serialize.

Callers that pass this serializer where the old Serializer type was expected will need adjusting. That probably includes the json and serializer code that the device-id provider is also moving onto kotlinx types; I still need to check each use. Tests should cover four things. Every entry round-trips as its raw int. The descriptor's serial name is "PermissionStatus" and its kind is INT. An unmatched int throws NoSuchElementException with that message. When two entries share a raw value, decoding returns the earlier one.